The voice live room screen never gets its presenter. The activity injector has no entry for VoiceLiveRoomActivity, so nothing sets up the MainPresenter it is built on. Any feature that goes through that presenter, such as loading and acting on room data, fails or misbehaves when a user opens a voice room. The voice room should get its presenter the same way every other room and party screen already does.

Right now ActivityComponentImpl implements ActivityInjector with one inject method per activity: LiveSquareActivity, VoicePartyActivity, VideoBeautySetActivity and the rest. Each one delegates to a helper that calls BaseActivityInjector.injectPresenter with mainPresenterProvider.get(). VoiceLiveRoomActivity extends YiQiBaseActivity<MainPresenter> but has no entry in the interface or the component, so its presenter field probably stays null. The fix is to add injectVoiceLiveRoomActivity to ActivityInjector and implement it in ActivityComponentImpl through a matching injectVoiceLiveRoomPresenter helper. I'm keeping the existing pattern instead of reusing a generic helper or routing through injectVideoBeautySetPresenter, because every activity has its own typed helper and that keeps things readable and easy to search.

The activity is also being changed separately. Its onCreate2 becomes initData, and its notice and float-window calls change. I still need to check that the base class calls the injector before initData runs, since initData builds the room views, which may touch the presenter. A test should open VoiceLiveRoomActivity and confirm its presenter is non-null and comes from mainPresenterProvider. Any other ActivityInjector implementations, such as test fakes, probably need the new method as well.